Tapping an image attached to a feed entry should open the full-screen image viewer on all the entry's images, starting at the one tapped. Today the viewer activity only reads its "IMAGES" and "POSITION" extras. There is no shared way to build the launch intent, no shared way to start it with a consistent transition, and no way to tell which file types the viewer can show. Gallery views and other callers need one consistent entry point. Non-image attachments, such as PDFs, should not be sent to the viewer, and MIME type case should not matter.

At present ImageViewerActivity defines EXTRA_IMAGES and EXTRA_POSITION and pages through a Parcels-wrapped list of ImageData. Anyone who wants to open it has to build the Intent themselves, start the activity themselves and pick their own animation. The new attachment gallery needs to do exactly that from a click listener. Attachment fields also need to decide whether a file opens in the viewer or in another app. Without a single place for this, every caller would repeat the setup and the behaviour would drift.

I'll put small static helpers on the activity. getViewerIntent(Context) returns an explicit intent, and callers still add the extras. startViewerActivity starts it and then calls overrideAnimations, which sets a fade-in and fade-out transition. I'll add a second overload that goes through IntentProvider, so code that already routes starts through that service can keep doing so. isSupportedMimeType checks a fixed list: jpeg, jpg, png, gif, bmp and webp. It lowercases with Locale.US so a locale such as Turkish can't break the match, and null returns false. Keeping the check next to the viewer means the supported list lives beside the component that has to render those types, not in each caller.

The gallery's click listener collects ImageData from its SafeImageViews and records the tapped view's index as the position. It does nothing when the list is empty or the context isn't an Activity, because overridePendingTransition needs one. A test should start the activity through getViewerIntent with two images at position 1. It should check that the pager has 2 pages, that the current item is 1, and that the caption names the second file. It should also check that toggleCaptionView hides and shows the caption. Finally it should assert that "IMAGE/JPEG" is accepted while "application/pdf" and null are rejected.